When several devices are shown in the insight screen's video grid, each device's channels load into the first grid windows. Later devices overwrite earlier ones, and windows after the first device's channels stay empty. Every channel of every device should get its own window, in order.

In InsightActivityPre, the outer loop walks the DeviceInfo list and the inner loop walks each device's channels. Inside the inner loop the window is fetched with pandaGridViewPager.getChildAt(j), where j is the channel index within the current device. That index restarts at zero for every device, so the second device's channels reuse the same VideoPlayWindow children as the first. Those windows are passed to addLiveVideoPlayer again and initPlayer is called on them again. The cause is that the window position should follow all channels seen so far, not the per-device channel index.

The fix is a running counter, declared before the outer loop and incremented each time a child is taken. I prefer this to computing i plus an offset, because devices can have different channel counts. One edge case remains: if the total channel count exceeds the grid's child count, getChildAt probably returns null and the cast-and-call fails. The number of children the grid creates still needs a look. A test should use two devices with different channel counts and check that each window gets a distinct, sequential channel.